The reward and user-center screens look up their layouts, views and strings through `Component4_RAppRes`, a per-component resource class. Some screens use `AppResources` instead. This leaves resource access split across wrapper classes that are being retired. Every screen should use the app's standard generated `R` class, so that resource lookups are uniform and keep compiling once the wrapper classes are removed.

Right now `VideoRewardActivity` imports `app.module.component.Component4_RAppRes`. It uses that class for `setContentView` on `activit_video_reward`, for `findViewById` on `tv_content`, `iv_anim_bg` and `tv_desc`, and for `getString` on `component_4_video_reward_tips`. The identifiers themselves are fine. Only the owning class is the problem. The sibling screens are `NewcomerRewardActivity`, `CheckInPacketActivity` and `UserCenterFragment`, and they are moving to `app.R` in the same sweep. So the simplest consistent fix is to import `app.R` and swap the prefix at each call site. I considered keeping the wrapper and making it delegate to `R`. That would keep an extra class alive for no benefit, and it would leave this file out of step with the others.

Everything else in the activity should behave the same. The intent handling, the rotate animation and the `Base64Utils.decodeStr` decoding of the tips string are untouched. I still need to confirm that `app.R` really exposes every name used here, including the `activit_video_reward` spelling and the `component_4_` string prefix. Any missing name would break the build. A quick check is to launch the video reward screen: it should inflate its layout, start the background animation and show the decoded tips text.